When a post's content fails to decode in the nearby feed, the short-line text view shows nothing or stale text left over from a recycled row. In that case the post content should appear as received, so every row shows its own post text.

In AdapterNearBy's bind code, tvShortline is set from Util.decodeMessage(resultDataBean.getPostContent()) inside a try block. The catch only calls printStackTrace. A decode failure therefore never sets the view, and because RecyclerView reuses holders, the row can keep the previous post's line. That is misleading. The comment above the block also says only that the error is logged and the rest of the row still binds. The fix is to set tvShortline to the raw getPostContent() in the catch. I prefer this to clearing the view, because undecodable content is usually plain text that was never encoded. A null content value would probably just leave the view empty.

AdapterforTrending has the same try/catch on its tvShortline and needs the same fallback. Its comment should be updated too. Other adapters that call decodeMessage still need a look. A test should bind a row whose content makes decodeMessage throw and assert that the view shows the raw string, not the earlier row's text.